Several DAO implementations each depend on helper classes with the same generic names, such as InsertAdapter, UpdateAdapter, SoftDeleteStatement and DeleteAllStatement. Reading CustomerGroupDaoImpl, you cannot tell which table a helper belongs to, and same-named helpers across DAOs are easy to confuse. Each DAO's statement and adapter helpers should carry names that identify their entity. The DAO's behaviour and public field names must stay the same.

CustomerGroupDaoImpl keeps three final helper fields: insertAdapter, softDeleteStatement and deleteAllStatement. Their types are the bare InsertAdapter, SoftDeleteStatement and DeleteAllStatement. The constructor also builds an UpdateAdapter and throws it away. Other DAOs such as PointRewardDaoImpl and AccessRightDao use helpers with the same generic names, so a reader, or an import, can easily pick up another entity's helper. I want each helper's type name to say whose table it serves, so CustomerGroupDaoImpl points at CustomerGroup-prefixed adapters and statements. I am renaming types only and leaving the fields alone: the field names are public, and callers probably read them, so keeping insertAdapter and the others stable avoids churn.

The update adapter still gets built and discarded as it is now. The bind-order note on updateByDate names the soft-delete statement's query, so that comment needs the new type name too, or it will point at nothing. The same rename has to run through the sibling DAOs and the helper class declarations themselves. I still need to check those declarations and any other references elsewhere. A test should check that updateByDate still binds positions 1–5 in the order the soft-delete query expects, and that findAllByPage returns a row again after a soft delete.